On the send-OTP screen, the loading spinner keeps spinning after a one-time-password request succeeds, because only a failure path hides it. The spinner should disappear once the request finishes, whether it succeeds or fails, so the user can see the request completed.

Pressing the send button checks network access, calls apiCalls.generateOneTimePassword with the activity as the Handler callback, logs the press, and shows sendOtpSmsSpinner. Today handleMessage only reacts to HideSpinner and ignores every other code while still returning true. So the spinner hides only when a HideSpinner message arrives. A successful request probably sends a different code, and that code gets swallowed, leaving the spinner visible.

I am treating OtpRequestSuccessful as a second trigger for hideSpinner in handleMessage, and I am updating the comment next to the visibility call to match. I keep the two codes separate instead of having the API layer send HideSpinner on success, because the success code probably has to mean something of its own to this screen or to other callers. The constant and the place that sends it are in other files, so I still need to check that the success path really posts it to this handler. A test should pin down that the spinner becomes hidden after each of the two codes, and that any other code leaves it alone and still returns true.